In the out-user address screen, the "请稍等" loading dialog only appears on the first keyword search. Later searches show no loading indicator while the POI query runs. Every keyword search should show the loading dialog, and only one should ever be on screen at a time.

In searchByKeyword, after hiding the keyboard, the code creates and shows a LoadingDialog only when loadingDialog is null. Once the first search has assigned the field, it is never null again. That means every later search skips the dialog and the user gets no feedback while PoiSearch runs. The result handler probably dismisses the dialog without clearing the field, but I still need to check that.

I could set the field back to null wherever the dialog is dismissed. That spreads the fix across callbacks and still fails if a callback never fires. I could also call show() again on the old instance. Instead, I keep the fix inside searchByKeyword. If a dialog is still showing, for example from a fast second search, I dismiss it so two do not stack. Then I always build a fresh LoadingDialog and show it. A test should run two searches in a row and check that the dialog appears both times. It should also start a second search while the first is still loading and check that only one dialog is visible.